ConnectWithFriendsNew and ConnectMoreFriends both wire up their search bar and card header by hand. Each does a long run of findViewById calls, in the same order, through its own private view() helper. The two copies are identical and easy to let drift apart. Adding or reordering a view means editing both screens.

I want one shared way to bind a connect screen's search bar and header from the activity. Both screens should use it and behave as they do today.

Today onCreate in each activity builds a CardHeaderBinding from layoutHeader, ivBack, ivHelp, imageAvatar and tvTitle, with 0 as the last argument. It then builds a SearchBarBinding from rootLayout, viewDivider, btnAction, etSearch, the icon views, header, tvHint, tvSubtitle and viewOverlay. All lookups go through a local generic helper that applies !!. The duplication is the whole problem.

I'll add a static bind(Activity) factory on SearchBarBinding itself. It does the same lookups with the same ids, passes the same 0 to CardHeaderBinding, and needs the R import. I could have put a shared helper on BaseActivity, but keeping the factory next to the constructor keeps the argument order in one place. Each activity then reduces to binding = SearchBarBinding.bind(this), and header comes from binding.headerBinding. I should check that the field really exposes the header passed to the constructor.

The removed view() helper and the CardHeaderBinding imports become unused and go. Some widget imports, such as RelativeLayout and EditText, may now be unused too and need a look. One subtle difference: the Kotlin helper failed fast with !! on a missing view. The Java factory passes nulls through, so a layout lacking an id would fail later rather than at binding time.

A test should bind both layouts and assert that every field, including headerBinding.ivBack, is the expected non-null view.